Several methods in the VListPopupWindow popup class still use meaningless parameter and local names. The ROM-version colour method takes a float called `f`, the window-focus callback takes a boolean called `z`, and the view-measuring helper holds its measure specs in `makeMeasureSpec` and `makeMeasureSpec2`. Anyone reading or debugging these paths has to work out what each value means from context. We want these names to say what the values are, the ROM version, focus state, and width and height specs, so the code is easier to maintain. Behaviour must stay exactly the same.

Three spots in VListPopupWindow use opaque names. `setSystemColorRom13AndLess(float f)` resets to default colours and then, if `f >= 13.0f`, reads the system primary colour. It applies that colour through `setIconColor` only when system colour is enabled and the value is neither -1 nor 0. The comment above that check already calls the value a ROM version, so `romVersion` fits. `onWindowFocusChanged(boolean z)` logs `z` under the label "hasFocus". When it is true and a list view exists, it posts a scroll check and re-runs `onConfigurationChanged` if `focusReacquired` is set. The parameter should simply be `hasFocus`, matching the log text and the usual Android callback name.

The measuring helper builds two UNSPECIFIED specs, measures the view, and re-measures when the width exceeds `maxWidth`. In the re-measure it keeps the second spec for height and passes an AT_MOST spec built from `this.maxWidth` for width. So the first spec is the width spec and the second is the height spec, and the names should be `widthSpec` and `heightSpec`. Calling a local `makeMeasureSpec` also reads like a shadowed method name, which is confusing. The helper compares the width against `maxWidth` but builds the AT_MOST spec from `this.maxWidth`. That mix is worth a later look, but I am not touching it here.

This is a pure rename. All comparisons, the 13.0f threshold, the -1/0 checks, the log message text and the order of calls stay as they are. Renaming parameters of overridden methods does not affect callers or the override contract, because Java binds by position and type. There is no need to change other files. I only need to replace every use inside each method body: the log concatenation and condition in the focus callback, the threshold check in the colour method, and both `measure` calls in the helper.

There is nothing new to test, since behaviour does not change. Existing coverage should still pass. If I add checks, they should confirm three things. ROM 13 or higher with a valid system colour sets the icon colour, while below 13 it stays at the default. A focus gain with `focusReacquired` set triggers a configuration refresh. An over-wide view is measured down to at most the max width.